The table mapping WebView permission resources to Android permissions is declared as a bare `Object` under a name that Kotlin callers do not use. They look it up as `ConsoleMessages.resourcePermissions[...]`, which cannot work against an untyped field. Callers need it exposed as a typed string-to-string map under that name.

Right now `RESOURCE_PERMISSIONS` holds the result of `Q6.E_2.d(...)` built from two `P6.j` pairs. Those pairs map AUDIO_CAPTURE to RECORD_AUDIO and VIDEO_CAPTURE to CAMERA. The field is typed `Object`, so Kotlin cannot index it by resource string. `ShellChromeClient` already refers to it as `resourcePermissions`. I will rename the field to `resourcePermissions` and declare it as `java.util.Map<String, String>`. That is the simplest fix, and it avoids casting at every call site. I am assuming `Q6.E_2.d` returns a map, given how it is used with pairs. That still needs a look to confirm.

The same work also stops `ShellChromeClient` from granting part of a request before the permission prompt. A WebView request should be answered only once, after the missing permissions have been asked for. The lookup probably moves into `PermissionGrantCoroutine`, and I need to check that it uses the new name.

Separately, `FileChooserCoroutine` gets parameters whose names match their meaning: `capture`, `acceptsImage` and `acceptsVideo`, in a new order. Every caller has to pass them in that order.

Tests should pin down three things:
- AUDIO_CAPTURE resolves to RECORD_AUDIO.
- VIDEO_CAPTURE resolves to CAMERA.
- `request.grant` is called exactly once per request.